The extended-attribute panel code in ExtendedAttributes is hard to read because of misleading and misspelled names. The helper that enables or disables the option sub-buttons is named cancleEnabled, and its flag is isCancle, so a reader has to check the doc comment to learn that true means enable. The panel builder buildHorizontalPanel0 sits next to buildHorizontalPanel, but the two produce different layouts. getTextLimitPanel also keeps a throwaway local before returning. I want these cleaned up so the names say what the code does, with no change in behaviour. The same kind of tidying is under way across the codebase.

Right now the inner panel builder has two private helpers with almost the same name. buildHorizontalPanel gives the value panel, and buildHorizontalPanel0 creates a JPanel, sets a GridBagLayout, and sets the name. The horizontal-alignment branches for options and groups use the second one for the outer panel and the enum panel. Because of the "0" suffix, a reader expects a variant of a horizontal panel. It is really the grid-bag container that the following GridBagConstraints (fill BOTH, weights of 100) are meant for. Calling it buildGridBagPanel names what it builds and sets it clearly apart from buildHorizontalPanel.

The enable helper is cancleEnabled(JPanel, boolean isCancle). It walks the panel's components and calls setEnabled with the flag on every myRadioButton or myCheckBox. It recurses into nested JPanels and leaves labels alone. The name reads like a misspelled "cancel" and implies the opposite of what true does, which is why the doc comment has to spell out that true enables. I'll rename it setButtonsEnabled with the parameter enabled. Then the comment only needs to explain the recursion and the fact that only those two button types change. All three callers pass the selection state of the controlling button: the radio-button setup, the checkbox setup, and the ChangeListener's stateChanged. They keep passing it unchanged. I'm choosing a rename over reworking the logic, for example inverting the flag, because the semantics are already correct and only the name misleads.

getTextLimitPanel assigns a new TextLimitPanel to a local and returns it. Returning it directly is the same thing. This matches the inline-return clean-ups in other classes, such as the XML reader helpers and RelevantUtil.

Every renamed method is private, so I expect the callers to be limited to this class's inner panel code. I'll still search for any other use of cancleEnabled or buildHorizontalPanel0 before finishing. Nothing about visibility or initial state changes: each caller still sets pEnum visible according to the same isSelected value, right after the enable call. Probably nothing outside depends on these names, since they are private.

No test should need to change. If there is coverage, it should confirm that the sub-buttons of an option start disabled and hidden when the option is not selected. They should become enabled and visible on selection, including buttons nested in inner panels, while labels stay untouched. It should also confirm that horizontally aligned groups still lay out through the grid-bag panel.